The phone speed screen turns its integer "ram" intent extra into a double in a roundabout way. It does this by building a string and parsing it back. The speed counters also put an empty string in front of text that is already formatted before showing it. Please clean up these conversions so the code is easier to read. The displayed values and the fallback to 0 must stay exactly as they are.

In PhoneSpeedActivity, ramSize gets its value by turning getIntent().getIntExtra("ram", 0) into a string with "" + and then running Double.parseDouble on it. The result is the same as assigning the int straight to the double field, because Java widens int to double exactly. A missing extra still gives 0, and the try/catch around it can stay. The comment there says the double is there for the step division and the one-decimal display. Those keep working because ramSize stays a double. In the three animation callbacks, currentSpeedA, currentSpeedB and currentSpeed are capped at ramSize and then shown through NumberFormatUtils.formatOneDecimal with "" + in front. That prefix probably does nothing as long as formatOneDecimal returns a String or CharSequence that setText accepts. I should check its return type before dropping the concatenation.

The same kind of cleanup is going into the other screens. The splash screens replace new Double(x).intValue() with a plain (int) cast, which also truncates toward zero, as SplashOutActivity's comment describes. CCleanerActivity drops a null local appConfig that was being dereferenced and reads the static AppConfig fields instead. So here I only want the direct assignment and the removed prefixes, not a redesign of the counters. A test should cover three things: the "ram" extra present, the extra absent (ramSize becomes 0.0), and the speed text showing the same one-decimal value as before, including when it is capped at ramSize.